The outbound message type "ZO" is written as a raw string literal in several places: the message builders, the presenter, the list fragment's translate and mark-read check, and the adapter's timestamp grouping. One shared named value should mark outbound messages everywhere. That makes the meaning clear and stops the places from drifting apart if the code ever changes.

In the messages adapter, the method that decides whether to show a timestamp and status compares `nextMessage.type` and `message.type` against the literal "ZO" for outbound and "MO" for the client's messages. If the next message is "MO" and the current one is "ZO", or the other way round, it returns true, so the message just before a switch between client and valdetec keeps its status shown. Other code sets new temporary messages to "ZO" as well, in `MessageUtils` and `MessagesPresenter`, and `MessagesListFragment` skips translation and mark-read for "ZO". These literals only agree by convention.

I am adding a single outbound constant on `MessagingComponent` and pointing all these places at it, including both branches of the adapter check. Behaviour should stay the same as long as the constant holds "ZO", and I will confirm that. I am leaving "MO" as a literal for now, since only the outbound value is being named here. A test should check that a "MO" message followed by an outbound message, and the reverse order, still shows the timestamp and status.